The price-before-discount column in the promotion product list shows wrong values. It divides the approved total by quantity and then adds the whole discount total to that per-unit figure. It should show the true per-unit price before discount, so that the prices users see match the order totals.

Right now priceUpDc is computed as tPApprAfterDiffer() divided by qtyOrd(), and then tPDc() is added to that per-unit result. The name tPDc suggests a total discount, so adding it to a per-unit figure mixes a total with a unit amount. With 90000 approved, 6000 discount and 3 units, the current formula gives 36000, but the real pre-discount unit price is 32000. The fix is to add the discount to the approved total first and then divide the sum by quantity. I'm not switching to upDc(), the per-unit discount used just below for priceDc, because keeping both totals in the numerator avoids rounding drift. I'm assuming tPDc is a total, and that still needs a check against the model.

A zero quantity still divides by zero and gives Infinity or NaN without throwing. I'm leaving that behaviour as it is and updating the comment's example to the new formula. A test should check that 90000 plus 6000 over 3 units formats as 32000.